The building upgrade screen names its two tab fragments RequireTabFragment and RewardsTabFragment. These names only say where each fragment sits in the tab bar. They do not say what each one shows. Each should be named for its purpose, the upgrade requirements and the building upgrade rewards. The tabs should look and behave exactly as they do now, and the code should be easier to follow next to the other tabbed building screens.

Right now BuildingUpgradeActivity sets up its tabs through addUpgradeTab. The "ac_building_upgrade_tab_require" tab uses RequireTabFragment with the "tabstore_left" drawable, and "ac_building_upgrade_tab_rewards" uses RewardsTabFragment with "tabstore_right". Those class names describe the tab slot, not the content. I'm renaming them to UpgradeRequirementsFragment and BuildingUpgradeRewardFragment. That fits the research screen, which is getting the same treatment: its shared category fragment becomes ResearchTreeFragment. Nothing changes in behaviour here. The label keys, the drawables, the tab order and the TabColorChangeListener setup all stay as they are. Only the import lines and the two class references change.

The fragment classes themselves are renamed in their own files, so every other reference has to follow. That includes other activities, probably layout or manifest entries if any name the fragments, and anything that finds fragments by class name. I still need to search the project for all of these. I'm renaming in place rather than leaving aliases behind, so no stale names remain. To test it, open the upgrade screen and check that both tabs still show the requirements and rewards content, with the starting tab coloured correctly.